The expand/collapse animation in AnimationView paces itself with a helper whose type and methods talk about sizes, though it really measures the time between redraw frames. That makes the frame stepping hard to follow. Each run should clearly start a frame timer, and each redraw should measure the time since the previous frame. Animated rows should also get the expander's extent, not specifically its height.

Right now AnimationView builds a SizeTracker, hands it to FrameTimer as frameLength, and calls reset() on it when an animation starts. RedrawHandler calls update() on every tick, and FrameTimer.step() multiplies frameStep by getValue(). So the object already acts as a lap timer, but its name says otherwise. I'll replace it with ElapsedTimer: start() where reset() was, lap() in the handler, getLapMillis() in step(). I'll keep the field name sizeTracker for now, since RedrawHandler reaches it through host.sizeTracker, and renaming it would spread the change further. FrameTimer's constructor and field type change to match, and its null check stays as it is.

When setting up each element I'll pass expander.getExtent() instead of getHeight(). That needs the expander type to expose that method, which I still have to confirm. A test should check that the first lap after start() measures from the start of the run and not from some earlier time. It should also check that step() grows the offset in proportion to the lap milliseconds. The handler's continue-polling check is also being moved from isFinished() to isActive(), and I need to verify that negation carefully so the redraw loop stops once the animation ends.